The My Tasks screen misbehaves in three ways. Applying an assignee, collaborator or tag filter shows exactly the tasks that should be hidden and hides the ones that match. When grouping by folders or tags, the list often does not refresh after the folder or tag data arrives, so groups stay missing or stale until something else changes. Expanding or collapsing a group can also intermittently show the wrong state. Filters should keep the matching tasks, every grouping mode should refresh as its group data loads, and group toggles should apply reliably.

The filter in combineData is the first problem. When any of assigneesList, collaborateList or tag is non-empty, the predicate checks that every assignee of a task is in the filter's assignees, every follower is in collaborateList, and every tag of the task is among the filter tags. The whole expression is negated, so it drops exactly the tasks that satisfy all three conditions. The intent is plainly to keep them, so the negation has to go. The else branch stays as it is.

The second problem is the group data. The source that sets tasks and column already rebuilds for every sort type once both are present, launching combineData on singleDispatcher and posting the result. The sources for the folder-based sort types 1, 3, 4 and 5 only assign projectFolder or otherFolders and then stop. Unless tasks or column emit again afterwards, the groups never show up. I could copy the same launch block into each branch, but that is four more copies of a call with six arguments. Instead I'll declare one local lambda next to the captured variables. It does the same null check and launch, and each folder source calls it after updating its variable. The lambda reads tasks, column and the folders through the closure, so it always uses the latest values. I'm leaving the existing block in the task/column source alone apart from its comment.

Once those sources can trigger a rebuild, the tag branch (sort type 3) becomes risky. Today it sets otherFolders to a list holding only "tagNone" and then appends the sorted tags to that same object. A rebuild already running on singleDispatcher could see the half-built list, or iterate it while it is being appended to. I'll build the complete list in a local variable and assign otherFolders only once it is finished.

The third problem is folderStatus. combineData reads it on singleDispatcher, but the toggle function flips an entry on whatever thread calls it, most likely the main thread. That is an unsynchronised read and write on a plain map, which fits the intermittent wrong expand state. Adding a lock would work, but every other access already goes through singleDispatcher, so the simplest fix is to run the toggle there too. Since that dispatcher runs one task at a time, every change to folderStatus is then serialised with the rebuilds. The comment near the existing rebuild currently claims folderStatus is only touched from combineData, so it should be reworded to say it is only touched on that dispatcher. One edge case: the toggle now completes asynchronously. Whatever triggers the rebuild after a toggle is probably queued after it on the same dispatcher, but I still need to check that the caller does not read folderStatus synchronously.

For tests: with a filter set, a task whose assignees, followers and tags all fall within the filter must appear, and one that fails any of the three must not. For sort types 1, 3, 4 and 5, an emission from the folder source after tasks and column are already set must produce a new posted value containing those groups, and nothing should be posted while tasks or column is still null. The tag ordering should be pinned: "tagNone" first, the rest sorted by name. Finally, a toggle followed by a rebuild should post the flipped state.